TaskRunner cannot be used from ordinary coroutine code. Its default constructor and its main launch method rely on project-specific helpers: a custom launch-scope type and dispatcher holders. So a repository that has only a plain CoroutineScope, such as a fragment's lifecycle scope, cannot start a task with it. The task bodies it builds also no longer fit the suspend helpers they are meant to call.

TaskRunner should accept any standard CoroutineScope. By default it should do the work on the IO dispatcher and deliver results on Main. It should also offer the more familiar entry-point names that callers expect.

Today the no-argument TaskRunner constructor takes its two dispatchers from DispatcherProvider.background and MainDispatcherHolder.dispatcher. launchTask takes a LaunchScope and calls ShiftUiKt.launchWithContext on taskScheduler, passing a new LoadAndDispatchTask object. launchInScope already takes a CoroutineScope, but it builds a LoadAndDispatchAltTask object the same way. Both LoadAndDispatchTask and LoadAndDispatchAltTask are now top-level suspend functions typed on TaskRunner<Any?, Result<Any?>>, and they switch to resultScheduler. Constructing them as classes no longer matches. Callers like AbsenceDetailRepository.load also want to hand launchTask a plain CoroutineScope.

I'll switch the defaults to Dispatchers.getIO() and Dispatchers.getMain(). I'll change launchTask to take a CoroutineScope and route it through ShiftUiKt.launch, the same path launchInScope uses. That keeps launchTask passing taskScheduler as the context and launchInScope passing none. Building a lambda inline from Java is awkward. Instead, I'll have the Kotlin side expose loadAndDispatchBlock and loadAndDispatchAltBlock. Each returns a suspend CoroutineScope.() -> Unit and does the unchecked cast from TaskRunner<*, *> in one place. I'm not bringing back a custom scope wrapper, because the point is to drop those dependencies.

I'll add execute and run as thin aliases of launchTask. The Java run overload has three parameters, so it should not clash with the abstract suspend run(input), though that is worth a compile check. launchTask still does not null-check scope, and I'll keep the comment saying so. Remaining callers of LaunchScope or launchWithContext still need a look.

Tests should pin down three things. The task body runs on taskScheduler. The callback receives the Result on resultScheduler. Cancelling the scope stops the work.